The composable lambda in ProgressIndicatorContent takes its three invoke parameters as obj, obj2 and obj3. A reader cannot tell which one is the scope, the composer or the change flags. Related lambdas across the codebase have the same problem. They need names that say what each argument is, so the changed-flag logic can be followed.

Right now invoke(Object obj, Object obj2, Object obj3) casts obj to BoxWithConstraintsScopeImpl, obj2 to Composer, and unboxes obj3 as the int $changed. The locals already have meaningful names. Only the parameters are opaque, so anyone checking the 0xe bit handling has to trace the casts to see which argument is which. I will rename them to scopeArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the typed locals $receiver, $composer and $changed, which stay as they are.

This is a pure rename inside one method. There are no other references to obj* in that method, so behaviour cannot change. The same scheme goes into sibling lambdas such as SettingsScaffoldContent, CardItemsLambda and BookItemsContent, so the naming stays consistent. No new test is needed. The existing compose tests should still pass unchanged, and the main thing to confirm is that the file compiles.